The track-info code uses bare numbers 2 and 3 as dialog IDs in the play runnable, the tags callback, the error runnable and the tests. The activity already has named constants for these IDs, but they are private. The other code should refer to the dialogs by those names, so that the numbers cannot drift apart from the activity's definitions and readers know which dialog is meant.

The activity declares TRACK_INFO_DIALOG as 2 and TRACK_INFO_PROGRESS_DIALOG as 3, both private static final. Because they are private, Audio202225PlayTrackRunnable, Audio202225TrackInfoCallback and Audio202225TrackInfoErrorRunnable call removeDialog(3), and the first two call showDialog(2), with raw literals. Comments there say "dialog 3" and "dialog 2", and TrackMenuTest does the same with getDialogById. I'll drop private so the constants become package-private. That is enough, since these helper classes and, probably, the test sit in the same package. Making them public would widen access for no reason. I'm not adding new constants either, because the activity already defines them.

Next, every literal needs to point at the constants, and the comments should name the progress and info dialogs. The error runnable also passes 1 as a toast duration, which I'll change to Toast.LENGTH_LONG. In the test, the saved-state key "android:dialog_3" and the savedDialogIds array still hard-code 3, so I'll check whether they should follow the constant. Behaviour doesn't change, and the existing tests that check which dialog is showing should pass as they are.